The main screen is missing two things. The community tab at the bottom shows no content, because no page is created for it. The title-bar menu offers only logout, so users cannot get to their messages. Users need the community tab to show the community feed, and the menu needs an entry that opens a message center. From there they can read system messages and replies to their posts.

In MainActivity, newTab(int index) builds each tab's fragment lazily, but its switch has only a default branch that returns null. Tapping tab_community therefore gets no fragment. The menu's onMenuClicked is bound only to R.id.menu_logout, which shows the OutDialog confirmation. I will return CommunityFragment.newInstance() for index 2, which is the community tab. I will also bind R.id.menu_message and start MessageCenterActivity from it, reusing the handler that already hides llMenu first. The menu layout needs a menu_message item, and the activity must be declared in the manifest; both still need a look.

The community feed should load only when its tab is visible, not when the fragment is created. So after transaction.commitNow() I call setUserVisibleHint(true) on fragments[index]. That relies on the fragment deferring its loading until then, which probably happens in CommunityFragment itself. This runs after the commit, so the fragment is already attached. Tabs that newTab still does not build stay null, and I need to check that the code does not end up calling this on a null fragment. Tests should open the message center from the menu, list system messages and load the next page on pull-up, and open replies and clear them. Separately, they should check that the community tab shows a list.